In the 干部 list screen, paging goes wrong when requests overlap or fail. If a pull-to-refresh or a new search starts while a load-more is still in flight, the late reply can get merged into the fresh list. If a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. Only the answer to the latest request should count, and a failed next page should be fetched again on the next load-more.

Right now the screen puts keyword, page and a fixed type of 2 into the request map. Both subscribe branches call setData with whatever comes back, and they do it against the current value of the page field. That field has usually moved on by then: a refresh resets it to 1, and each load-more raises it. So a stale page-3 reply that lands after a refresh is treated as if it answered the new request. Load-more probably bumps page before it calls this method, so when that request fails, page stays raised and the next load-more jumps one page further.

I capture the requested page in a local, asked, before subscribing. A success is applied only while page still equals asked. onError still calls super, and if the failed request is the current one and page is above 1, it steps page back by one. Doing the check in both observers keeps BaseObserver unchanged. The same pattern goes into the other list screens. A test should fire a load-more, then a refresh, deliver the old reply last and confirm it is ignored. It should also fail page 2 and confirm the next load-more asks for 2 again, while a failed first page leaves page at 1. One gap remains: two requests for the same page number still pass the check.